The reward-download test's second case, which checks that an unrewarded ad result does not start a download, never gives its dialog a download callback. So it passes whether or not the code actually holds back the download. Fix the test so that case really exercises the listener.

In the test, the first dialog gets an anonymous DownloadListener that sets started[0] when startDownload is called. Then RewardAdCallback reports onAdResult(2) and the test checks that the download started. Next it resets started[0] and builds a second RewardDownloadDialog, called unrewarded. It shows that dialog and reports onAdResult(0), but it never calls setCallback on it. With no listener attached, nothing can flip started[0]. Probably started[0] is asserted false afterwards, and that assertion is vacuous: a regression that started downloads on unrewarded results would not be caught.

I'll pull the anonymous listener into a local variable and attach that same listener to both dialogs. Then both halves of the test observe the same flag. This is simpler than writing a second listener with its own flag, and it keeps the reset of started[0] meaningful. No production code changes. The test should now pin down that onAdResult(0) leaves started[0] false even with a live callback attached.